The UI tests press back by calling the activity's onBackPressed directly, even while the screen they are leaving still has server requests in flight. A real user only presses back after seeing the screen, so its requests have already been answered. When those late answers land after navigation, they can be handled against a screen that is no longer shown or is being torn down. That makes the tests flaky and can hide real navigation problems. Tests should press back only once the current screen's requests have settled, and this should hold the same way in every suite.

Right now the tests in ProductListTest, and in CheckoutTest, OrderTest, HomeTest and WishlistNotificationTest as well, leave a screen by calling home.onBackPressed() straight after an assertion. In ProductListTest this happens after assertRows on a product list, after removing categories from server.store, and inside the "view more" loop. Nothing waits for the okhttp dispatcher to drain first. The screen being left may still have a fetch running, and its callback can fire after the fragment is popped. It might show a loading dialog or snackbar on the wrong screen, or touch views that are gone. One case shows why this matters: the test removes categories from server.store and then presses back, expecting the SubCategoryFragment to reload and show "No Record Found". A stale in-flight answer could get in the way of that.

ShopTest already has an awaitAnswers loop that spins until runningCallsCount plus queuedCallsCount is zero. I'll add a static back(Activity) helper next to awaitScreen that calls awaitAnswers and then onBackPressed. That gives one place that says "a user who has seen the screen presses back". The alternative would be an awaitLoaded call before every back press. But awaitLoaded only checks N.loadingDialog, and some screens fetch without showing that dialog. So I'll also make awaitLoaded call awaitAnswers first, and its doc comment will then describe both conditions. The helper takes Activity rather than HomeActivity, which keeps it general. The linked activity in HomeTest goes through it too.

After that, every home.onBackPressed() in the suites becomes back(home), and linked.onBackPressed() becomes back(linked). That includes the conditional one in WishlistNotificationTest.open. Nothing else in the assertions changes. One case needs care: HomeTest presses back on the root and expects isFinishing(). Waiting for answers first shouldn't affect that. The existing assertions after each back press, such as awaitHome, awaitScreen and awaitSnackbar, already pin down that navigation lands correctly. The tests should pass reliably with the wait in place.